The private-person step of the Sejam sign-up does not compile. Its birthday field opens a Persian date picker, but the code configures the picker through short, unclear fields and methods that the date-picker library we build against does not offer. The screen also declares its layout id as an override of something the base fragment probably does not declare. The screen should build again. Tapping the birthday field should open the picker with the same setup as today: the minimum year, themed colours, font, button labels, a visible "today" button, and no cancel. The picked date should land in the field.

Today the birthday branch of onClick builds a PersianDatePickerDialog and sets single-letter members on it: f as a year, g as a DateCallback, l, p, k and m as colours, b, i and c as strings, j and o as flags, and d as the listener. It sets the font on a static q and opens the dialog with a(). What these names mean is unclear, and none of them match the library's public API, so the file fails to compile. layoutId is marked override, but BaseFragment probably has no open member by that name, so that line fails too.

I will map each assignment to the library's named setter, matching them by their values. 1300 goes to setMinYear. The two colorSurface colours go to setBackgroundColor and setPickerBackgroundColor. The teal colour goes to setActionTextColor, and colorTextPrimary goes to setTitleColor. The three strings go to setPositiveButtonString, setTodayButton and setNegativeButton. The true flag goes to setTodayButtonVisible and the false flag to setCancelable. The DateSelectListener goes to setListener. The font moves from the static to setTypeFace on the instance, and the dialog opens with show(). The DateCallback assignment has no setter counterpart, and DateSelectListener already receives the picked date through the library's Listener, so I drop it and its import. Pairing the two surface-colour setters is a judgment call, and both get the same value anyway. I make layoutId a plain val rather than adding an open member to BaseFragment, because changing the base class would reach every fragment.

I also drop the import of SejamSignUpViewModel from signup. The viewModel field is still typed with it, so I need to check that the name resolves from the fragment's own package or another import. The click listeners and observers the screen uses live in their own files and hold a reference to this fragment. That works only if binding, viewModel and isFormValid stay reachable from them, so I should confirm that.

A test should tap et_birthday and check four things: the dialog shows, it cannot be dismissed by cancelling, it shows the today button, and it offers no year below 1300. Picking a date should write year/month/day into the field, with a 1-based, two-digit month and day. A tap on any other view should open nothing.